Per-contact flash settings often fail to trigger. The incoming number is checked against the stored contact's number by exact string match after only spaces and underscores are removed. A contact saved as "(012) 345-6789" or with a country prefix therefore never matches the caller's number, and the default flash runs instead. Matching should treat such formatting differences as the same number. Separately, once the configured flash count is reached, flashing should stop cleanly rather than leave a timer behind.

In the contact lookup, each row's number has spaces and underscores stripped and is then compared with `number.equals(contactPhoneNumber)`. Hyphens, brackets, a leading "+" with a country code, or a trunk prefix all make that equality fail, so the per-contact config is skipped even when the raw contact id matches. Adding more `replaceAll` calls would chase formats forever. Android already ships `PhoneNumberUtils.compare`, which ignores separators and handles prefix differences, so I use that in place of `equals`. I keep the existing stripping, since it does no harm, and I rewrite the comment so it no longer says nothing else is normalised. The raw contact id check stays as it is, so a loose number match alone is not enough. `compare` is more lenient, so two different numbers that share trailing digits could probably match. Because the raw contact id must also agree, that risk stays small.

In the flash task, when `flashCount` exceeds `getFlashCount()`, the code cancels `flashTask` and nulls `flashTimer` but never cancels the timer, so its thread probably lingers. I cancel `flashTimer` with a null guard before clearing it. Tests should check that "(012) 345-6789" matches "0123456789", that a "+" country-code form matches the local form, and that a different number with the same raw id does not match. They should also check that the timer is cancelled once the count is exceeded.